The search screen tells its two network calls apart with bare integers. The hot-search list is request 5 and the keyword search is request 6, and the same literals come back in onSuccess, the error and timeout callbacks, and closeRefresh. A reader can't tell what 5 or 6 means without the comments. Nothing stops another screen from reusing a number with a different meaning, and a typo in one branch would fail silently. I want the search screen to identify its requests by shared named codes, like the other activities moving off magic numbers, with no change in behaviour.

SearchActivity sends two kinds of request through HttpHelper. getDataHot sends Apis.BOOK_SEARCH_HOT with a RequestInfo built from the literal 5. The search method sends Apis.BOOK_SEARCH with a RequestInfo built from 6 plus refreshType. Every response path then branches on getRequestCode(). onSuccess fills the hot adapter for 5 and parses searchResultList for 6. The error callback and onTimeOut switch the loadService to ErrorCallback or TimeoutCallback only for 6. closeRefresh finishes the hot pull-to-refresh for 5 and the result load-more for 6. The only thing tying the outgoing code to all these checks is that someone typed the same digit every time. The comments beside each call exist mainly to explain what the numbers mean.

The underlying problem is that request codes are an app-wide namespace handled as local magic numbers. Other activities do the same thing with 13, 14, 20, 30, 31, 33 and 0. The same refactor is converting all of them except 20 to a RequestCode holder in com.bramerel.api: REQUEST_CODE_TIMELOG, REQUEST_CODE_AMOUNT, REQUEST_CODE_DEFAULT, REQUEST_MINE_BINDALIPAY and so on. For this screen I use REQUEST_CODE_SEARCHHOT and REQUEST_CODE_SEARCH from that class instead of inventing anything local.

I considered private static finals inside SearchActivity. That would fix readability here, but it wouldn't give one place where every code is listed, so collisions between screens would stay invisible. An enum would be tidier, but RequestInfo takes and returns an int and every callback compares with ==. Int constants keep the change mechanical and don't touch RequestInfo or HttpHelper.

The key invariant is that the constants keep the values 5 and 6. I'd assume that is how RequestCode is defined, but I still need to open that class and confirm it. If SEARCH and SEARCHHOT shared a value, or the mapping were swapped, the branches would quietly cross. The hot response would then be parsed as searchResultList, and a failed hot refresh would flip the page to the error callback. I also have to replace every occurrence in the file, in the request builders and in all four comparison sites. A leftover literal next to a constant would compile and look fine while drifting later. The comments next to the calls need rewording so they talk about the named codes rather than the digits. The existing note is still true and stays: the error callback shows the error page for any search request, load-more included, unlike onFailure.

Beyond this file, RequestCode needs the import here. The other activities in the sweep get their own imports and substitutions. Any remaining screen that still compares against raw numbers should probably be checked for the same pattern, but that isn't needed for this screen to work.

No behaviour should change, so a test should pin that down. Issuing the hot request and then delivering a success or timeout should stop only refreshLayoutHot and touch only the hot list. Issuing a search should route to refreshLayoutResult.finishLoadMore, and on error or timeout should show ErrorCallback or TimeoutCallback respectively. A small check that the two search constants are distinct from each other and from the other codes would catch a future collision early.